The "since date synchro" methods on the remote full-service interfaces name their second parameter inconsistently: extractionId, length, dataQuality, maxResults, size, maxNumberOfRows, siUserId. The doc comments often describe the wrong meaning. The parameters should use one consistent naming, so callers know what to pass.

In the gear type service, getAllClusterGearTypeSinceDateSynchro takes (Timestamp dateSynchro, Long extractionId), and its Javadoc calls the second argument "the extraction identifier". The sibling interfaces use length, dataQuality, maxResults, size, maxNumberOfRows or siUserId for that slot. Some of their comments call it a row cap or limit on the returned array. The practiced metier, activity calendar and activity features services already use userId. I read that as the intended meaning, so the misleading names and docs need to go.

This is a rename only, with types unchanged. It keeps Long here and Integer where the interfaces already use Integer, so binary and source compatibility hold for callers. I will rename the first parameter to synchronizationTimestamp everywhere and the second to userId. I will update the @param tags and the {@code} reference in the @return text, and drop the "caps the size" wording elsewhere. The implementing classes should probably get the same parameter names, and that still needs a look. No behaviour changes, so compiling the project is the main check.